EventBus action names such as "RELOAD_DATA", "UPDATE_PURCHASE", "SHOW_APK_SEARCH", "CLOSE_SEARCH_VIEW" and "UPDATE_COUNT" are typed as raw string literals wherever they are posted or matched. A single typo makes a sender and its subscriber silently stop talking. The names should come from one shared definition that the compiler checks.

ListAppPresenter posts a MessageEvent with the literal "RELOAD_DATA" when a backup finishes, on both the success path and the failure path. MainActivity's onMessageEvent matches that same text with equals to call getAllData. The other screens do the same thing for "UPDATE_PURCHASE", "SHOW_APK_SEARCH", "CLOSE_SEARCH_VIEW" and "UPDATE_COUNT". Nothing ties a poster to its handler, so a misspelled or renamed string breaks the link silently. A shared holder class in the utils package, next to MessageEvent, lets every sender and receiver refer to one symbol.

I'll keep the values as plain strings rather than moving to an enum or typed event classes. That way MessageEvent's action field and the equals-based dispatch stay untouched, and each call site only changes its argument. Every file that posts or matches these actions has to switch to the constants and import the class. Those are the presenter, MainActivity, ListAppFragment and SettingsActivity, and probably others that still need checking. The constant values must match the current literals exactly, so a test should pin each one to its existing string.